The tilt-angle update code in the bubble level fragment does leftover work that has no effect. It converts raw angles to degrees and takes their absolute values, then throws the results away. That clutters a method that runs on every sensor event. Remove the dead computation and leave displayed angles and bubble behaviour exactly as they are.

In updateAngles, the fragment first computes angleRawX and angleRawY by converting tiltAngles to degrees before calibration. It then subtracts the calibration offsets, updates the bubble views, and later calls Math.abs on those two raw values without using the results. Nothing reads angleRawX or angleRawY anywhere else in the method. The formatted text is built from tiltAngles after calibration, passed through Math.toDegrees and wrapAngle. So the pre-calibration locals and the discarded abs calls are pure dead code, probably left over from an earlier idea of summing the total tilt.

BubbleActivity has the same leftover: an unused absTotal and variables reassigned after calibration. I'm tidying that one too, so both places read the same way. Dropping these statements changes no output. Math.toDegrees and Math.abs have no side effects, and calibration, wrapAngle, the unit and the setAngles calls stay the same. A test should pin this down: for given tiltAngles and calibration, xAngleText and yAngleText should come out the same as before.